All the activity classes, the list and grid adapters, and the database and Arabic-text helpers sit together in the single Renraria.Fereydooni.Mafatih package. Adapter names are inconsistent (MyListItem, MyListItem_Check, gridAdapter). The codebase needs grouping by role, with consistent adapter names, so it is easier to navigate and maintain.

Right now fehrest builds its list with a MyListItem adapter, which sits in the same package as the activity, so no imports are needed. MyListItem draws each string into R.id.item using the BTABASSO font at a given size. I'm moving the adapters into an Adapter subpackage and renaming them by role: MyListItem becomes AdapterList, MyListItem_Check becomes AdapterCheckList, and gridAdapter becomes AdapterGrid. The helpers go into a Util subpackage, which means ArabicUtilities and DataBase, plus a new DataBase2 subclass for mafatih2.db.

Because of that, fehrest now needs explicit imports for AdapterList, ArabicUtilities and DataBase, and the construction site switches to AdapterList with the same arguments: this, R.layout.simple_list_item, list, 20. Behaviour should be identical. The same swap is needed in Famous, FavoritesList, SearchedList_Matn and SearchedList_Name, while main swaps gridAdapter for AdapterGrid. The moved classes must import R explicitly. Members used across packages probably need to be made public, and I still need to check setActivity on each adapter. The check that matters is that the build compiles and the lists still render as before.